Every update download leaves its worker thread running for good. The thread starts a looper so that it can show error toasts, and that looper never stops. Repeated update checks therefore pile up idle threads. The thread should end on its own once any toasts have had time to appear and disappear.

In UpdateManager, the download Runnable calls Looper.prepare() first. That lets the catch blocks build Toasts on the worker thread. After the work it calls Looper.loop(), which blocks until something quits the looper, and nothing ever does. The existing comment says so plainly: the thread stays alive after every download. I can't drop the loop, because the toast needs a running looper on this thread to show and later hide itself. If I quit right away, the toast could be cut off.

I'll post a delayed Runnable on a new Handler bound to this thread's looper, just before loop() starts. After 10 seconds it calls Looper.myLooper().quit(). That is long enough for a toast to show and hide. When quit() runs, loop() returns and run() ends. The delayed post sits on every path, including success, so the thread always ends. I'll update the comment to match. A test should check that the thread ends about 10 seconds after the download, on success and on failure.